The settings navigation graph still points at two fragment classes under their old names: the Do Not Disturb screen as DndSettingsFragment and the second version of the user profile colour picker as SettingsUserProfileColorFragment. Those fragments now go by SettingsDNDFragment and SettingsUserProfileColorV2Fragment, so the graph no longer compiles against them. The Do Not Disturb route and the V2 colour route must keep opening the same screens, with the same destinations and titles, so that the app builds again and users can still reach both screens.

The graph-building file imports DndSettingsFragment and SettingsUserProfileColorFragment. It registers the first as the fragment for Destination.Dnd, labelled with R.string.settings_do_not_disturb, inside addSettingsRoutes. It registers the second for Destination.UserColorV2, labelled with R.string.choose_your_colour_title, inside addPersonalDetailsRoutes. Those classes now live under new names: SettingsDNDFragment for Do Not Disturb, and SettingsUserProfileColorV2Fragment for the colour picker. The V2 suffix lines up with the UserColorV1 and UserColorV3 siblings around it. Until the references follow, this file does not compile.

The fix is to change the two imports and the two fragment type arguments. Destinations and labels stay exactly as they are, so deep links, back stack entries and anything else keyed on Destination.Dnd or Destination.UserColorV2 behave the same. I am not adding a typealias or keeping a shim class under the old name. That would only hide the rename and leave two names for one screen. UserProfileColorFragment and ProfileColorFragment stay as they are for V1 and V3. The vibration fragments, including SettingsUserProfileVibrationV3Fragment, are not touched either.

Work going on alongside this adds a Settings2 destination. It also changes DashboardActivity to call the graph builder as navController.createMainGraph() instead of createMainGraph(navController). I still need to check that this file's entry point matches that receiver form. It currently takes a NavController parameter in helpers like addSettingsRoutes. Other files may still import the old fragment names, so a project-wide search is worth doing. A test should build the main graph and check two things. Navigating to Destination.Dnd should yield a SettingsDNDFragment with the Do Not Disturb label. Navigating to Destination.UserColorV2 should yield a SettingsUserProfileColorV2Fragment with the colour title.